Crash-shielding is spread across several guard utilities with different package names and method names (safety.CrashShield with isCrashing, crashguard.AnalyticsGuard with isDisabled/handle). Callers should all use one shared CrashShield so the "skip if flagged, report throwables" behaviour stays consistent.

In MessageHandler, the fallback branch imports CrashShield from the safety package. It runs the ServiceClient reply handling only while CrashShield.isCrashing(this) is false, and the check appears twice in nested form. The comment says any throwable goes to handleThrowable. Elsewhere, PurchaseCallback uses a separate crashguard.AnalyticsGuard with isDisabled and handle to mean the same thing. Several names for one idea invite drift. I plan to point every caller at a single crashshield.CrashShield whose query is isObjectCrashing and whose reporter is handleThrowable.

Here that means changing the import to crashshield.CrashShield and renaming both isCrashing calls to isObjectCrashing. I leave the redundant nested check in place rather than restructure code I am not otherwise touching. PurchaseCallback can alias the new object as AnalyticsGuard so its body changes only at the call sites. The other callers of the old safety and crashguard guards still need a look, so none keeps a stale import. A test should confirm that a flagged handler skips the client reply path, and that an exception thrown inside it reaches handleThrowable instead of propagating.